TextUtil carries small readability problems. Several functions use meaningless one-letter or numbered local names (i, n2) for values that are really array items, Unicode blocks, or the remaining value during hex conversion. A few places append an empty string to a value that is already a String, and one place passes a constant with no placeholders through String.format. None of this changes results, but it makes the utility harder to read and review. I want the file tidied so the names say what they hold and the redundant operations are gone, with every function still returning exactly what it returns today.

This is a behavior-preserving cleanup of TextUtil. In arrayContains the loop variable i is really an element of the array, not an index, and that is misleading. It should be item. In isCjkOrHangul and isKana, i holds a Character.UnicodeBlock, so block describes it better. In hex, n2 is a mutable copy of n that gets divided by 16 on each pass and holds what is still to be converted. I will rename it to rest and update the comment above the loop so it refers to the new name. That comment still holds: n has already been rejected when negative, so rest % 16 stays within 0..15 and the !! on hexDigit cannot fail.

The second group of issues is redundant string work. hexDigit returns d.toString() + "" for d < 10. twoDigits builds s and its final return value the same way. Appending "" to a String is a no-op, so dropping it keeps every result identical, including the negative case the doc describes, where -5 stays "-5". In formatValue, the MLRDS branch calls String.format("\u221e"). With no format specifiers and no arguments, that just returns the literal, so returning "\u221e" directly is equivalent.

I am deliberately not doing more here. twoDigits still interpolates value in "0$value" rather than reusing s, and both give the same text. Its return type stays String? even though it never returns null, because changing signatures could affect callers, and I have not checked them. The SMALL branch's String.format("%d", v) also stays as it is; unlike the MLRDS case it actually formats a value, so it is not a no-op. Touching it could bring in locale questions, which is outside a pure rename pass.

Since nothing observable changes, tests should pin down current outputs rather than new behavior. They should cover:
- arrayContains, with a present and an absent string.
- isKana and isCjkOrHangul, with a sample character from each block and one from outside.
- hexDigit for 0, 9 and 10.
- hex, with padding and with a negative input returning null.
- twoDigits for 7, 12 and -5.
- formatValue for MLRDS returning the infinity sign.

If these pass both before and after, the cleanup is safe to land.